The generated model classes carry casts to byte[] on the extraData field that do nothing: one in each setExtraData and one on the copy strategy's result in copyTo. They add noise and draw redundant-cast warnings. Remove them across the affected classes without changing behaviour.

In SymbolExtensionPoint7, setExtraData takes a byte[] and still casts it to byte[] before storing it, so that cast does nothing. The comment above it says the caller's array is kept by reference, and that stays true. In copyTo, the result of strategy.copy on the extraData property is also cast to byte[]. Dropping that second cast only compiles if the overload chosen for a byte[] source already returns byte[], which is probably the case. I will let the compiler confirm it rather than assume it. I am keeping the outer parentheses, since they are harmless, and this change is only about the casts.

The same pattern appears in SymbolExtensionPoint through SymbolExtensionPoint4, SymbolCode, the FourWhiskeyGrid classes, RangeArc and RangeFanCircular. All of them get the same edit, and other classes probably need a search for it too. Nothing changes at runtime. The null branch in copyTo stays as it is. A test should check that setExtraData still keeps the exact array reference. It should also check that copyTo still produces a byte[] extraData equal to the source, and null when the source is null.